The object helpers name their temporary variables inconsistently. The same kind of value is called tmp, oval, intval, filterItem, rc, ri or tc from one helper to the next, which makes these near-identical classes harder to read and compare. I want consistent, descriptive names across the helpers, with behaviour left exactly as it is.

In RbrXmlRuleObjectKeyHelper.getObj, an Integer called tmp holds the result of casting objMap.get("XmlruleId"). When that value is non-null it goes into objKey.XmlruleId and _XmlruleIdSet is set to true. The name tmp says nothing about what the variable holds. The sibling helpers I am cleaning up at the same time, such as RPObjectKeyHelper, RateNrcObjectHelper and RbrDecTreeObjectKeyHelper, are settling on value for a single fetched field. So I rename tmp to value here too, so the pattern looks the same in every helper.

This is a rename only. The cast, the null check, the assignment and the set flag all stay as they are, so a non-Integer entry still throws ClassCastException and a missing key still leaves the field unset. The existing comments still describe the code correctly. Because behaviour does not change, tests only need to keep passing: a map with an Integer XmlruleId gives a key with XmlruleId set and its flag true, and a map without that entry leaves the flag false.